Game worlds that look up a Spine slot by its name, for example to hide or show a shadow slot while a piece is dragged or to read the world bounds of a "bound" slot, go through a lookup named `findPathData`. The name misleads: callers pass slot names and use the result as a slot. Slot lookups should read as slot lookups throughout the games, so the code is clearer and harder to misuse.

In this world, the drag and release actions hide and restore the "_shadow" slot of an entity. They pass `bgScene.findPathData(shadowName)` to `SpineSlots.setAlpha` with 0f and then 1f. `getObstacleBoundA` and `getObstacleBoundB` pass `entity.findPathData("bound")` to `SpineSlots.worldBounds`. In every case the argument is a slot name and the result goes to a `SpineSlots` helper, so the thing returned is a slot. `findPathData` hides that. The same pattern shows up in other worlds, including setAlpha and setVisible on shadows and frames, worldBounds for placeholders and `initSpine` arguments. So this is a project-wide rename to `findSlotByName`, not a local fix.

I am only changing the lookup call. The alpha values, the name strings and the bounds calls stay exactly as they are, so behaviour should be unchanged if the new method does the same lookup. I still need to check that `findSlotByName` exists on both the scene entity type and `SpineAnimationEntity3`, and that it returns the type `SpineSlots.setAlpha` and `worldBounds` expect. I also need to check what it does with a missing name, since a missing shadow slot would behave the same as it does today. The other callers elsewhere must change at the same time, or the build will break wherever `findPathData` goes away. A test should confirm that drag and release still set the shadow alpha to 0 and 1, and that the obstacle bounds still match the "bound" slot.